Some screen URNs carry their trailing values separated by commas, not colons, for example a list of ids. Today those values come back as one string glued together with commas, so the screens they open get the wrong arguments. Both separators should work. The new web and map pages also need a plain way to URL-encode a string as UTF-8 before putting it into a URL.

ParseURNForTypeAndActivity removes URN_PREFIX and splits the rest on ':' with a limit of -1. That fills type[0] and activity[0] and puts the remaining pieces into values. A URN whose values are comma-separated therefore gives a single value with the commas still in it. The smallest fix is to split on the character class "[:,]". That keeps the -1 limit, so empty pieces are still kept. The doc comment has to say that values may be separated by ':' or ','. One edge case is that a comma now also splits the type and activity, not only the values. I don't expect commas there, but the URNs in use still need a look to be sure. A test should pin down a mixed-separator URN, empty values such as trailing separators, and the false return for a missing prefix.

I'm also adding URLEncodeStr, which wraps URLEncoder.encode with "UTF-8". UnsupportedEncodingException can't really happen for UTF-8, so the method returns the input unchanged rather than forcing callers to catch it. A test should check that a space becomes '+' and that ':' comes out percent-encoded.